The power scheduling methods in CustomAPI carry redundant local variables: setPowerOffTime looks up an AlarmManager it probably never uses, and setPowerOnTime keeps a throwaway temporary. Please tidy these up as part of a wider cleanup of pointless locals, without changing any behaviour.

In setPowerOffTime I fetch an AlarmManager from mcontext into a local, mAlarmManager, before building the ACTION_REQUEST_SHUTDOWN intent. The rest of the method probably either never touches that local, or relies on a field of the same name that the local only shadows. I still need to confirm which before I delete the lookup, because if scheduling depends on the local, the method would stop compiling or would quietly pick up a different object. In setPowerOnTime I copy date.getTimeInMillis() into mRTC_POWERON_time only to pass it straight to WatchDogNative.setPowerOnTime.

Inlining the call keeps the same epoch-millisecond value and passes state through unchanged. The Ethernet helpers get the same return-inlining treatment. The shutdown PendingIntent flags and request code stay as they are. No new test is really needed, but existing checks should still pass the same time value and state to the native call.